The class named BrowserFragment is not a fragment. It extends RecyclerView.Adapter and is owned by ShowController, which is the real fragment. That name misleads anyone who reads the browse code or its helper tasks. It should be renamed to say that it is the browse list's adapter. Every place that uses its nested types should follow the rename, and behaviour should stay exactly the same.

BrowserFragment extends RecyclerView.Adapter<BrowserFragment.ItemHolder>. Its constructor takes a ShowController as both playerHost and parentFragment. So the name describes the host, not the class. The nested Browser, Row, Renderer, UriPair and ItemHolder types all carry the misleading prefix into every collaborator. I am renaming the class to BrowseAdapter, which fits what it is. I am not extracting the nested types into top-level classes. That would be a bigger move and would not change what the code does.

In this file, PlayTask's fields, its constructor parameters and the UriPair local in doInBackground move to BrowseAdapter's nested types. The logic stays untouched: it still asks browser.owner.getUris(row) and stops before setting the new URI. The other users need the same edit. These are TransportStateCheckTask, AlreadyPlayingRunnable (including its comment about the "fragment's handler"), BrowseMenuClickListener, MenuEntry and ShowController's renderers map. ShowController's level source field that held the adapter should probably be renamed from fragment to adapter as well. No test can tell the rename apart. What matters is a clean compile and that playback on a renderer still behaves as before.